The network detection screen no longer builds against the updated private SDK. The network API and utils API have renamed or replaced the methods it uses to read the media-server URL and to register the detection server set. The same migration is under way in other callers, for example the network detector, the join-conference presenter and the phone-verification presenter. This screen needs to be moved onto the current SDK entry points. Server configuration should behave exactly as before in both the logged-in and not-logged-in paths, so that detection keeps targeting the right hosts.

When the user is logged in, the activity zips the access-server, middle-server and login-config observables. In the combiner it reads the MS URL from the network API and the SBC URL from getSbcUrlInfo. It strips any port by splitting on ':', fills utilsNetDetectSrvs, pushes that to the utils API, and then stores the SBC host through ConfSysDaoImpl. When the user is not logged in, it clears the MS server, uses the saved SBC address, and pushes the servers again. The MS-URL getter and the server setter are exactly the calls whose signatures moved in the SDK.

I'm doing a one-to-one swap: getMsUrlInfo becomes getMsUrl2, and both setNetDetectServers calls become setNetDetectSrvs2. I'm not restructuring the Rx chain or merging the two branches into a shared helper. The goal is parity, and the other migrated files follow the same rename-only pattern, except that the phone-verify input presenter moves getLoginStateInfo from PrivateApiFactory to NativeSDK. getSbcUrlInfo keeps its name, so I leave it alone. I still need to check that getMsUrl2 returns a nullable UrlInfo, because the existing null check and the empty-string fallback depend on that. I also need to check that setNetDetectSrvs2 accepts the same servers object and runs synchronously like before.

A test should cover three things. First, with a null MS URL, msSrv comes out as an empty string. Second, a "host:port" value reduces to the host alone. Third, the not-logged-in branch sends an empty MS server plus the saved SBC address. In both branches the new setter should be called once per run.